Request classes that flatten a bean into request parameters each call a different helper: RequestMapUtil, MapUtils or BeanMapUtils, all in common.net.tool. Requests should all go through one helper with a single, documented rule for which fields become parameters. Then requests behave the same and only one copy needs maintaining.

ScoreHoleRequest fills a PlayerStats bean from the score view (delta_par_cnt, dog_leg_type, penalty_cnt and so on) and turns it into parameters with RequestMapUtil.getMap. HoleScoreRequest does the same job through MapUtils.getMap, and SubScorecardCreateRequest through BeanMapUtils.getMap. Keeping three near-identical helpers is a maintenance burden. It also risks requests differing quietly in which fields they send. I haven't checked whether the old helpers actually behave differently, so I'll look before deleting them.

I'm adding one helper, BeanMapUtil.getMap. It walks getClass().getFields(), so only public fields count, inherited ones included. It skips static fields and leaves out fields that hold null. In each request only the import and the call change. Any other callers of the old helpers need moving too. A test should show that a bean's inherited public fields appear in the map, and that static and null fields don't.